The response entities, including PaymentPageAdvertisementResponseEntity, mark their JSON key names with an annotation of unclear origin, imported from json.JsonName. Other entities use ld.e_2 or ld.JsonName for the same job. Field mapping should use Moshi's standard annotation everywhere, so the key names are honoured consistently.

Right now PaymentPageAdvertisementResponseEntity marks statusCode, message and data with @field:JsonName, imported from json.JsonName. It is unclear what that annotation is or whether the JSON parser in use reads it. If Moshi is the parser, it probably ignores this annotation and falls back to property names. The names happen to match here, but that is fragile. ViewSubscriptionResponseEntity maps "data" to smartCards, and that mapping would break if the annotation is ignored. So I am switching to com.squareup.moshi.Json with the same name values.

I keep the @field: use-site target, as most of the sibling entities do. The defaults stay the same: statusCode null, message "", data null. The same swap is needed in every entity that uses json.JsonName, ld.e_2 or ld.JsonName. The build setup should be checked to confirm Moshi is a dependency. A test should deserialize a sample payload and check all three fields. It should also check that an absent "message" keeps its "" default.